Double-tapping an article on a newspaper page in the viewer only steps the zoom in to a fixed level about the finger, or back out to the whole page. It neither zooms to the article that was tapped nor marks it as the current one. A reader who double-taps a story expects the viewer to zoom to that story and highlight it, with the viewer screen's toolbox appearing as it does for a highlighted article. Double taps on empty areas should keep the old zoom-in/zoom-out behaviour. This needs an engine-level test too.

Today `ViewerGestureHandler.doubleTap` never looks at what is under the finger. If the zoom scale is above 1.0 it resets the zoom, and otherwise it zooms in to zoomStepLow about the tap. The single tap already hit-tests the current page, with `computeLayout` under `viewerView.lock`, to pick an article. The missing behaviour belongs in the same place: run that hit test first. If it lands on an article (hit types 2 and 3), set both `articleId` and `highlightArticleId` and call `highlightTargetArticle`, which should drive the zoom and the highlight. Return early so the zoom step does not also run. Any other hit falls through to the existing zoom logic. I would rather reuse the hit test the viewer already trusts than write a separate geometric check. The class doc needs rewording to match.

For the tests in ViewerEngineTest, a reliable double tap needs the page to have settled with a1's outline under (240, 250). ViewerActivityTest's long-press test already has an inline pump that checks exactly this: regions loaded, not animating, and a locked `computeLayout` that reports "a1". I'll move that pump into StubEditionServer as a shared helper. `openPageOne` will call it, which also replaces the weaker `hasRegions` pump in the tap test, and the long-press test will call the helper too. In the tap test, the final wait currently pumps on `articleId` changing. That says nothing about the value being asserted, so I'll pump until `menuState` is non-null and then check that it is false.

The new test double-taps (240, 250) and pumps until `highlightSource` reports `highlight == true`. It then checks that the topic is "a1", that `zoomController.scale` is above 1.0, and that the activity's `container_toolbox` is VISIBLE. That pins down the three observable effects: selection, zoom and toolbox. Whether the highlight path and the toolbox both finish by the time the highlight flag flips probably still needs a look when the test is run.